The chart screen and related classes are littered with casts that do nothing: a double literal cast to double, a plain zero cast to double when passed as a chart axis minimum, a chart view cast to the type it already has, and a gateway address cast to byte before it goes into a byte buffer. They clutter already dense chart and socket code and set off lint warnings about redundant casts. Please remove them without changing behaviour. Every day, month, year and total chart should draw exactly as it does now, and the socket requests should carry the same bytes.

The chart-building methods in ChartsActivity all follow one pattern. They parse each non-null, non-empty entry of temp with Double.parseDouble. A positive value whose ratio to yMax falls below 0.015 is raised to yMax times 0.015, so tiny bars still show. A negative value whose ratio to yMin falls below 0.015 gets the same treatment with yMin. Every other value is used as parsed. In all four copies of that block the factor is written as a cast of 0.015 to double. The literal 0.015 is already a double, so the cast adds nothing. The result is the same value of the same type either way.

The renderer calls for the day, month, year and total charts pass the axis top (maxValuse plus a quarter of itself, plus 10 except for the month chart) and then an explicit double cast of 0 as the bottom. If a_getDayDateRenderer_new_local, a_getMonthBarRenderer, a_getYearBarRenderer and a_getTotalBarRenderer take a double in that position, an int literal 0 widens to 0.0 automatically and the cast is only noise. The one thing that could make it matter is an overload of any of those methods that takes an int there, because dropping the cast would then silently pick a different method. I still need to check the chart utility class for such overloads before I drop the cast. If there are none, the bottom of each axis stays at zero and the headroom arithmetic is untouched.

I am choosing to remove the casts rather than rewrite them, for example as 0.0 or 0d. That would also be correct, but it means editing the same spots for no gain and leaves a style that differs from how other numeric arguments are written nearby. Plain 0 and 0.015 read most naturally, and the compiler's widening already gives the intended double. I am not touching the repeated parsing of temp[i], or the duplicated clamping blocks. Folding those into a helper would be a real refactor with its own risks, and it is not what this cleanup is for.

The same cleanup belongs in the other places the warnings point at. In HomeActivity, the result of ChartFactory.getCubeLineChartView is cast to View before being stored in _lineChart. That factory probably already returns a View subclass, so the cast is redundant. In SocketClient, each request builder assigns gaddr into buffer[6] through a byte cast. For the uncast assignment to compile, gaddr has to be a byte already, or a byte-ranged constant, so the cast changes nothing there either. I leave alone the byte casts on expressions such as nBgAddr/256 and 7+2*nAddrLen, because those are int arithmetic and really do need narrowing.

The edge cases are all about keeping the numbers identical. An all-zero day still gets an axis top of 10, and an all-zero month still gets a top of 0. The clamp threshold and the 1.5% minimum bar height are unaffected, because the multiplication is still double times double. For the socket frames, the unit address byte lands in position 6 unchanged, next to the function codes 3, 4, 6 and 16.

Since this is purely about casts, the main check is that everything compiles and that overload resolution on the renderer methods does not shift. A useful test builds each renderer from fixed sample data and pins the Y-axis minimum at 0.0 and the maximum at the documented headroom, for example 5010 for a day peak of 4000 and 50 for a month peak of 40. It also pins that a positive value under 1.5% of yMax comes out as exactly yMax times 0.015. For SocketClient, asserting the built request bytes for a known gaddr confirms that position 6 is unchanged.